When loading more rows on the every-list screen fails, the user sees a toast and keeps the rows already shown, but they may have no way to try again. Once the connection is back, loading more should work again without reopening the screen.

Today the test for a failed load-more points EasyHttp at a closed port and calls autoLoadMore on the SmartRefreshLayout. It waits for a toast and checks that the adapter still holds 14 rows. It never asks whether the list can load again afterwards, so a failure path that leaves the layout stuck would still pass. Such a path could leave loading unfinished or mark the footer as having no more data. A wrongly advanced page counter would not break autoLoadMore itself, but it would skip rows on the retry. I need to check how the fragment ends a failed request and fix it so loading finishes as a failure and the list is ready for another attempt.

For the test, I keep the layout in a local, since it is used twice. After the failure I point the base URL back at a running site from Site.start() and assert that autoLoadMore returns true again. That shows the layout is not stuck. I rename the test to say this as well. Checking the retry's row count too would pin down the page number, and I may add that.